When a user verifies their email on the verify-user-info screen, the entry is treated like a phone number. It must be exactly 10 characters, has its dashes stripped, and is saved as the user's number. Real email addresses get rejected or stored in the wrong field. The screen should accept a well-formed email and save it as the user's email.

In VerifyUserInfoActivity, the EXTRA_INFO_TYPE_EMAIL branch copies the phone-number logic. It builds a StringBuilder, refuses to close unless the length is exactly 10, deletes every '-', and calls setUserNumber. So an address like "olga@example.com" keeps the screen open. A ten-character string gets saved over the phone number instead of the email. The length check and the dash stripping make no sense for an email, so I am removing both rather than adjusting them.

I'll take the text as a plain String and check it with Patterns.EMAIL_ADDRESS.matcher(email).matches(). That comes with Android and is stricter than looking for an '@'. On failure I keep close = false, as the existing flow does. On success I call setUserEmail(email, true), mirroring how the other branches persist values. I still need to check that EltaRaApp has setUserEmail with that signature. A test should pin down two cases: a valid address is stored as the email and leaves the number untouched, and a malformed or empty entry keeps the screen open.